The EasyEntry serializer, along with the other serializers in the codebase, builds its class descriptor through PluginGeneratedSerialDescriptor and addElement. The project expects descriptors to be built through xa.s0_2 and its k method. Each descriptor should keep exactly the same serial name, element order and optional flags, so the wire format stays unchanged.

Today the static initializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.easy.EasyEntry" with INSTANCE and a count of 12. It then registers the elements in order. key, title and url are passed as required (false), and season through description are passed as optional (true). The comment above it already talks about k() calls, so the code and its explanation disagree. The type xa.s0_2 and its method k have unclear names, but the same swap is being made in EasyPlan, EasyNow, EasyLog, RemotePlay and the RatingService body serializers. Probably the old type and method are not what this build resolves against. I am doing a one-for-one swap rather than introducing a wrapper, so that every serializer is treated the same way.

Nothing else should move. The constructor arguments stay the same, the order of the k calls must stay the same because it fixes each index, and each boolean stays exactly where it is. The count of 12 still has to match the number of calls. The remaining serializers need the same treatment, and the ones not handled yet still need a look. A test should check the serial name, that elementsCount is 12, the element name at each index, and that isElementOptional is false for indices 0–2 and true for 3–11.